The GraphQL flatbuffer deserializer classes, starting with the particle-effect animation one, do not compile. Their static serialize and deserialize methods call Jackson JsonGenerator and JsonParser methods that throw checked IOException, but the methods neither catch nor declare it. The build needs to succeed, and I/O failures should reach callers instead of being swallowed.

In GraphQLParticleEffectAnimationDeserializer, serialize calls jg.writeStartObject, writes fields from the slots it reads, and ends with jg.writeEndObject. deserialize reads tokens from a JsonParser. In Jackson these calls throw the checked java.io.IOException, so with no throws clause and no try/catch the compiler rejects both methods. I could wrap each body and rethrow as an unchecked exception. That would keep the signatures, but it would hide a real I/O error type that callers such as Jackson serializer wrappers already expect to handle. So I'll import java.io.IOException and add throws IOException to both static methods. The method bodies stay as they are.

The same problem appears across the sibling deserializers: HSVA colour, asset, timeline feed units edge and connection, trivia game, and the people-you-may-know edge and connection. They all get the same signature fix. Callers that invoke these statics then have to declare or handle IOException too, so those still need a look. The main check is a clean compile. A round-trip test through a real parser and generator would also confirm that nothing else changes.